On the people picker, deselecting everyone and then searching again brings the old picks back. Done then returns people the user unticked. Typing quickly can also leave the list showing results for text that is no longer in the search box, because an older answer can arrive after a newer one. And the pending search can still fire after the screen has closed. The list and the picks should always match what the user currently sees and has chosen.

In afterTextChanged I carry the adapter's SelectedTracks into selectedTracks so the next adapter can be re-seeded. I only do that when the list is non-empty. So if the user unticks every pick, selectedTracks keeps pointing at the earlier list, and the next search restores people who were deselected. The size check is the bug. I copy whenever an adapter exists, because an empty selection is a real state that has to carry over too. GetPeople replaces the list on every response, so answers arriving out of order let a stale keyword overwrite a fresh one. I could track a request counter, but comparing the callback's KeyWord with EdtSearch's current text is simpler. Any answer whose keyword differs from the field is dropped, and the matching answer still follows. To capture KeyWord in the callback it has to be final.

The timer that debounces typing is never cancelled, so a search can still start after the activity is gone. I cancel it in onDestroy if it exists. The test should check two things. Picks from two searches both come back on Done. Deselecting all and searching again returns none. The search helper should wait for a new adapter, not the old one, before it ticks a box, since every answer now arrives in a fresh adapter. Otherwise it could act on the previous search's list.